Several calls in ThemeActivity wrap values that are already strings in string templates before passing them on. This happens with the stored "secret_key" preference passed to the face-swap and polling view-model calls, and with the "please choose image" toast text. The extra wrapping adds noise and draws lint warnings about redundant templates. It also makes readers wonder whether a null is being quietly turned into text. I want these arguments passed as they are, with no change in behaviour, so the call sites are easier to read and the warnings go away.

ThemeActivity reads the value stored under "secret_key" through SharePreferenceUtil.getInstance().getStringValue("secret_key","") in six places. Each time it wraps the result in a string template before passing it on. Two calls in the video polling callbacks go to viewModel.fetchDataVideoSwap. Two in the image polling callbacks go to viewModel.fetchDataImage. In the click handler, one goes to viewModel.getDataFaceSwapVideo and one to viewModel.getDataFaceSwapImage. Separately, the "nothing selected" branch calls showToastByString with getString(R.string.please_choose_image), also wrapped in a template.

The template does nothing useful when the inner expression is already a String. getString on a resource id returns String. getStringValue probably also returns a non-null String, given that it takes a default of "". Wrapping a String in "${...}" just builds an identical string. The IDE flags these as redundant templates, and they clutter already long lines that are hard to scan. The wrapping only matters if getStringValue returns String?. In that case the template turns a null into the literal text "null" and hides the nullability from the compiler. I need to check its return type before dropping the templates. If it is nullable, removing the wrapper would not compile against a non-null parameter, and I would have to decide how null should be handled.

So the plan is to pass the expressions directly, assuming getStringValue's return type is non-null. I am not adding a local variable or a helper to read the value once per call site. That would also tidy things, but it widens the change, and a plain template removal keeps the meaning obviously identical. I am leaving "${itemModel?.name}" and "https://content-server.example${itemModel?.media}" alone. The second one really builds a URL from a prefix. The first converts a possibly null name into a string, so removing it would change the type and could change behaviour. Likewise prefs.getString("internal_key","YOUR_INTERNAL_KEY").toString() stays as it is. Its toString() handles a platform-typed, possibly null result, which is a separate question from this cleanup.

On edge cases, the only real concern is null. If getStringValue is declared non-null, an empty stored value still arrives as "" exactly as before. The postDelayed callbacks, the isCancelCoroutine checks, and the timeWaitVideoSwap, timeWaitVideoSwap.coerceAtLeast(1000) and timeFetchApi delays stay the same. So do the reset of isCancelCoroutine before a new swap and the isNetwork() guard around the toast. Nothing else in the flow moves.

No other file should need to change. The view-model signatures stay the same, since each one already receives a String in that position. If the compiler complains at any of the six call sites, that tells me a parameter or getStringValue is typed differently than I expect, and I should stop and look rather than force it.

A test for this is mostly about making sure nothing changed. With a stored "secret_key" value, each of fetchDataVideoSwap, fetchDataImage, getDataFaceSwapVideo and getDataFaceSwapImage should get exactly that string. With nothing stored, they should get the empty string and not "null". The toast in the no-image branch should show the please_choose_image resource text unchanged when the network is available.